The charge screen and its sibling screens call into the host activities and shared helpers through names that say nothing true about what they do. A method called initClickListeners() actually answers whether the network is usable. The JSON parser is reached through an unclear type, com.a.a.e, and a one-letter method. Several polling controls have inconsistent or misleading names. The host activities, request manager and listener interfaces are getting clear, consistent names. This screen must keep compiling against them and behave exactly as before, so the code can be read and maintained.

Today this activity leans on names that mislead. Every button handler gates its request on ((XMainActivity) getParent()).initClickListeners(), and the comment above the charge button even explains that this call must return true or only the network toast appears. So the method is really a network check, not a setup routine. The response callback builds a com.a.a.e and calls gson.a(json, Type.class) to turn the server reply into ResBatteryStatus or ResCommon. The meaning is only clear from the variable name gson. Polling control is just as uneven: J60 has disableChargePolling and disableDiagnosisPolling, M16 has stopHomePolling and startHomePolling, and the battery timer calls queryBatteryStatus.

The host activities and RequestManager are getting clearer names together. The network check becomes isNetworkConnected on S15, M16, M1AEV, J60 and R01, and isNetworkAvailable on S61. J60's polling calls become stopChargePolling and stopDiagnosisPolling. M16's become stopAppointmentPolling and startAppointmentPolling, and the battery query becomes requestBatteryStatus. This file has to follow each rename exactly or it stops compiling. The S61 branch in particular must use isNetworkAvailable, not the name the other models use. The other calls here, such as enableDiagnosisPolling on S15, activateCharge on M1AEV, and showWait or showWaiting or showWaitOverlay, keep their current names.

For JSON, I could keep calling an unclear wrapper type. Naming com.google.gson.Gson and fromJson directly makes the parsing obvious and matches how the sibling screens are being changed. I am keeping the fully qualified name inline instead of adding an import. That keeps each edit local to the three branches that parse, and each branch still builds its own parser, as it does today. The call order stays the same: parse, store into batteryStatus, chargeResult or orderResult, then send messages 1, 3 or 4. I am not restructuring the request-id matching either. A reply whose id matches none of the three ids is still ignored.

The edge cases are about keeping behaviour the same, not adding any. In the charge and order click handlers, lastMessage still picks the single cast that runs, so only the current model's network check is evaluated. The "041"/"040" command choice based on locationBusy is untouched. So is the rule that an order time at or before the current minute moves to the next day. The failure paths keep resetting failCount and MainActivity.failureCount, showing "服务器处理失败！", and either stopping polling or setting busy for J60. I only update the comment above the charge button so it describes a network check rather than naming the old method.

Other code has to move at the same time. ControlActivity and TeleDiagnosisActivity use the same network-check pattern and the same parser. M1AEVHomeActivity imports RequestManager and ResponseCallback from a package that is being renamed from net to network, and it calls requestCarStatus. ControlActivity's remind dialogs switch to a RemindListener with a plain onCancel for M16, in place of numbered variants. Any remaining callers of the old host names, probably in screens I am not editing right now, still need a search so nothing is left calling a method that no longer exists.

A test should confirm there is no change in behaviour. With the network reported unavailable for each model, pressing charge or order should send no request and show only the toast. With it available, the right command should go out and the wait indicator should appear. Feeding a sample battery-status JSON and a ResCommon JSON through the callback with matching ids should fill the same fields as before and post messages 1, 3 and 4. A reply with a stale id should change nothing. Finally, the build must succeed against the renamed host activities.